When the capture screen restores a previously stored layout by name, it does so in two separate places, each with its own copy of the same steps. It clears the camera's cached capturing values, applies the layout, selects its collection in the collage view and refreshes the layout button. If the layout no longer exists, it only refreshes the layout button image. Because the two copies can drift apart (only one carries the explanatory comment today), I want both restore paths to share one definition of this behaviour. What users see should not change.

Right now the activity has two blocks that look up a stored layout name across every `JBLayoutCollection` returned by `JBGLCaptureLayoutManager.getManager().getLayoutCollections()`. Each block then branches on an `isFound` flag. When a layout is found, it calls `JBGLCamera.getCamera().clearCapturingValuesAndCaches()`, then `refreshAfterSettingSelectedLayoutAndCapturingLayout(desiredLayout)`, sets the collage layout's selected collection to the layout's collection, and calls `refreshSelectedLayoutButton()`. Otherwise it calls `refreshLayoutButtonViewImage()`. The two branches are word-for-word the same, apart from the comment explaining why caches are cleared first, which sits in only one of them. That ordering is exactly the kind of detail that gets lost when someone edits one copy and not the other.

I'll pull the branch into one private method on the activity that takes the looked-up layout, and call it from both places. I'll use null to mean "not found" rather than pass the flag along. In the second block `desiredLayout` starts as null and is set to a layout from the collection only in the same step where `isFound` becomes true. So the flag carries no extra information there, and I can drop it. That assumes the collections hold no null entries, which the loop already assumes by reading `layout.name`. In the first block I only replace the branch itself. Its lookup code above still needs a look, because if it declares its own `isFound` flag, that flag probably becomes unused. The loops keep going after a match, so if two layouts share a name, the last one wins. I leave that as it is, since both call sites behave that way already.

The outer checks stay outside the helper. A null or empty stored name still goes straight to `refreshLayoutButtonViewImage()` in each caller. The helper's own fallback does the same thing, so I could fold those checks in as well. But those checks belong to reading the stored value, not to applying a layout, so I keep them where they are. The comment about clearing caches moves with the code so it covers both paths. Nothing outside this class has to change.

A test should pin down three cases. First, a stored name that matches an existing layout clears the camera caches before the layout is applied, and selects that layout's collection, through both restore paths. Second, a name that matches nothing only refreshes the layout button image and leaves the current layout and caches alone. Third, an empty name behaves as it does today.